In the clue "add defeated" dialog, the radio group that holds the follow-level buttons goes by the meaningless binding name `z`. Give that view a descriptive name so the dialog code is easier to read and maintain, with no change in behavior.

Right now the dialog builds one RadioButton per follow level and adds each to `binding.z`. It then checks the first child and sets `selectedFollowLevelId` from `followLevels.get(0)`. It also attaches the RadioGroup.OnCheckedChangeListener to `binding.z`. The name `z` says nothing about what the group is for. It is generated from the view id in the layout XML, so the real change belongs there: I rename the id to something like `group_two`, which the binding exposes as `groupTwo`. Then I update every Java reference to match. A getter or alias in code would only hide the unclear id, so I won't add one.

The layout file has to change along with this Java file. Any other references to the old id, such as other layouts, styles or `R.id.z` lookups, still need a search, or the build breaks. Behavior should not change. The default-checked first button and the listener must keep working, so a quick check that opening the dialog still selects the first follow level would pin that down.